PickerDialog always shows a switch on its second row. That switch reads the master user's user-type setting, so any picker that has nothing to do with that setting still shows it, and it crashes when nobody is signed in. Pickers that don't want the switch should be able to omit it. Such pickers should show no switch and open fine with no signed-in user.

Today, in PickerDialog's row setup, every row except position 1 hides its SwitchButton2. Row 1 always makes it visible and sets its checked state as the inverse of isUserTypeEnabled on UserManager.getMasterUser()!!. So any picker with two or more items shows the switch, and it throws when the master user is null. The cleanest fix is to let callers opt in through a showSwitch setting. When it is off, row 1 hides the switch like the other rows, so the !! is probably never reached. Special-casing the null user would still leave a stray switch on pickers that don't want it. The constructor calls, and how showSwitch gets its default, still need a look so that existing callers that rely on the switch keep it.

The test builds a two-item picker through the three-argument constructor with no showSwitch argument. It calls UserManager.clearCache() so that no signed-in user is cached. It then shows the dialog and idles the main looper. It should pin down that no crash happens and that no visible SwitchButton2 is found in the content view.